The device info screen keeps its own state and dialog types, and looks up error messages through a lookup that the error mapper does not offer in a form this screen can call. The screen's state and error dialog should instead use the app's common screen-state and alert-dialog types. The mapper should expose a lookup from error description to message. That way an undefined firmware-info error, or a cancelled request, still opens the usual OK dialog, consistent with other screens.

Right now DeviceInfoViewModel starts deviceInfoState as a DeviceInfoState with the device and five null fields. It starts dialogState as a closed DialogState whose click handler is an empty Kotlin lambda. On FirmwareUpdateInfoResult.UndefinedError it parses the message with ServiceResponse.jsonToErrorData and maps the description through ErrorMessageMapper.messageIdOf, passing an empty string when there is no error data. It then uses a data-class copy to set openDialog true, that message, and common_ok as the positive button. Cancel does the same with a null message. I am moving both holders to DeviceSettingsUiState and AlertDialogState. AlertDialogState appears to take a Java-style app.functions.Action<Unit> rather than a lambda, so the initial handler becomes an empty Action object. Its update goes through the AlertDialogState.copy helper, which takes the current state, the message id, the button text id, a null, and 50. The meaning of that null and the 50 is unclear to me, and I still need to confirm that the helper really sets the dialog open, since the flag is no longer passed explicitly.

In the Java enum I add a static messageIdOf. It returns the message of the first entry whose description matches, and null otherwise. An unknown description, or the empty fallback, therefore shows a dialog without a message, just like Cancel. Tests should pin that UndefinedError opens the dialog with the mapped message and OK, that Cancel opens it with a null message, and that an unmatched description yields null.